The search screen binder, and other view bindings, look up some view IDs such as search_bar, tab_layout and container through the Instabug library's R class instead of the app's own R class. This ties our layouts to a third-party SDK's resource IDs. All view lookups should resolve through the app's own resources, so bindings stay correct even if that SDK changes or is removed.

Right now SearchBinder resolves search_bar and tab_layout through com.instabug.all.R.id. Its own comment points out the inconsistency with the app's R class. The same ID feeds both the findViewOrNull lookup and the getResourceName call in the NullPointerException message. Depending on Instabug's R class for these lookups couples our binding code to a third-party SDK's resource namespace. Every other ID in these bindings already uses the app's R, so the cleanest fix is to switch these lookups to plain R.id.search_bar and R.id.tab_layout. I'm not adding any mapping or aliasing layer. I need to change both the lookup and the error-message call together, so that a missing view reports the same ID that was searched for.

Other bindings have the same problem. DomainUsersBindingInflater uses search_bar, and FileViewerBindingFunction uses container. They need the identical swap, and the tracked index variable `i` has to be switched along with the findView calls. The stale comments about IDs coming from a different R class should probably go too. I still need to check that the app's layouts actually declare these IDs, so that R.id.search_bar, R.id.tab_layout and R.id.container exist. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a missing view produces the "Missing required view with ID:" message naming the right ID.